The task library the fragments depend on has been updated, and its background-task base class and methods now go by different names. The order, play and record tasks still use the old names, so the app no longer builds. They need to build against the updated library and behave exactly as before. For example, finishing an order should still mark its row as status "3".

FinishOrderTask extends IMessenger. It overrides runInBackground(Message) to call the order service, with an empty user id and token when nobody is logged in. It overrides onTaskFinished(Message) and, when isSucceed() is true, sets the clicked row's status to "3" and notifies the adapter. The updated library exposes the same base class as i in com.zalvatia.m. There runInBackground becomes a(Message), onTaskFinished becomes b(Message), and isSucceed becomes e(). The old names simply no longer resolve. I could add a local IMessenger shim that extends i and forwards to the old method names. That would be one more layer to maintain, though, so I am renaming the overrides directly.

The subclasses that also override onPrepare must now override the no-argument a(), which sits alongside a(Message). The @Override annotations and the unchanged throws clauses should catch any signature I get wrong. The same rename applies to PlayLoadTask, RecordLoadTask and OrderLoadTask. Those classes also move to the updated widget calls: refreshList's finishRefresh becomes e(), finishLoadMore becomes g(), and stateFrame.select becomes a(). A test should check that a successful finish sets status "3" at the captured position and refreshes the list.